The image editor job tests choose "Filters" and "Enhance resolution" by taking the editor's view model and dispatching menu-click events to it by index. That skips what a user actually does. Nothing checks that the bottom bar's Enhance button is drawn and opens a menu, or that the menu's items carry the expected labels and respond to clicks. A broken button, a reordered menu or a missing click action would pass unnoticed. The tests should reach these actions the way a user does: tap Enhance on screen, then tap the labelled item in the menu that appears.

Right now both image editor tests get the `DefaultImageEditorViewModel` through `ViewModelProvider`. They wait until `enhanceState` is `EnhanceViewModel.EnhanceMenuState.Loaded`, then dispatch `EnhancePopUpMenuItemClick`: index 1 for Filters and index 0 for Enhance resolution. The indexes are magic numbers, and the only thing explaining them is a comment. The test never touches the Enhance button or the popup, so it covers the view model's event handling but not the UI that is supposed to trigger it.

I want a private helper that takes the activity and a string resource id for the menu item. It taps Enhance, finds the item by its label and clicks it. The tap can go through `AccountTestKit.tap`, which the other job tests already use. One catch is that the button's text is drawn in capitals, so I need to match on `getString(R.string.image_editor_enhance)` uppercased with `Locale.ROOT`. Otherwise the label won't match the rendered text.

The menu is harder. It is a Compose popup, and it probably lives in its own window instead of inside the activity's content view, so searching the activity's decor view won't find it. I'll go over every root view registered in `WindowManagerGlobal`, walking each one recursively. Any view that is a `ViewRootForTest` gets its semantics tree flattened from `semanticsOwner.rootSemanticsNode`. I then pick the first node whose `label()` equals the item's string and pull its `SemanticsActions.OnClick` action. All of this runs inside `until`, because the popup may not be composed yet right after the tap. The loop stops once an action is found, and then I invoke it. Matching by label instead of by index means the tests fail if the text changes and keep working if the menu is reordered, which fits how a user identifies the item.

Frame timing matters too. Today the Filters test pauses `ShadowChoreographer` and sets a 16 ms frame delay just before building `FilterActivity`, because its loaders spin. The popup's frames would spin in the same way, so the helper has to pause the choreographer before tapping. Since the helper runs first in both tests, the later call in the Filters test becomes redundant and can go. That also means the Enhance resolution test now runs with a paused choreographer, where before it didn't. I still need to check that its upload dialog wait still completes under that setting.

After this, `ViewModelProvider` and the `EnhanceViewModel` import have no other users here and can be removed. `FilterViewModel` is still used for the load-state check, so it stays. The helper takes an `Activity` and uses `android.view` and Compose semantics types by their full names. I need to confirm that `Activity` is already imported in this file.

What the tests should pin down: after tapping Enhance, a menu gets drawn whose item labelled with the Filters or Enhance resolution string has a click action. Invoking it should lead, in the first case, to `FilterActivity` being started for result, and in the second, to the uploading dialog appearing. The existing assertions after those points stay as they are.